The helper in the Bootfahren form that rethrows any throwable without declaring it has a stray trailing dollar sign in its name. The sibling forms are being cleaned up the same way. I want the helper and all its callers to use a plain, conventional name, with behaviour unchanged, so the forms read consistently.

Bootfahren has a private static generic helper, rethrow$. It throws its argument cast to an unchecked type parameter T and declares a RuntimeException return only so that callers can write "throw rethrow$(error)" and have the compiler treat the branch as ending. It is used in the static initializer's catch block, in the catch around the RuntimeErrorAlert.alert call, and in the catch around the event-dispatch code that calls processException. The trailing dollar sign is unclear and unidiomatic. The other forms, such as Verhaltensregeln, Rufnummern, Vorbereitung and Grundlagen, are dropping it in the same way, so Bootfahren should match them.

The helper is private, so a plain rename of the declaration and its three call sites is enough. Nothing outside the class can refer to it. I keep the signature, the generic bound and the comment as they are. The catch-variable name "error" stays too, since only the helper's name is in question. There is no new behaviour to test. The class just has to compile with no leftover reference to rethrow$. A checked exception raised during static initialization or event dispatch should still reach the caller as the same throwable.